The bridge's flush callback stores the parsed message list as a raw List. Because of this, every lookup is followed by a manual cast: on the message list, on the response-callback map and on the handler map. This produces raw-type warnings and hides type mistakes from the compiler. The code should use proper generic types so the casts go away, with unchanged runtime behaviour.

In call, the local list holding the result of Message.toArrayList(data) is declared as a raw List. Each element is therefore cast to Message in the loop. The lookups into webView.responseCallbacks and webView.messageHandlers are also cast, to CallBackFunction and BridgeHandler. Those casts are noise and keep the compiler from checking anything. I'm giving the local variable the type List<Message> so the element cast goes away.

Dropping the two map casts only compiles if responseCallbacks and messageHandlers are already declared with generic value types. Probably they are Map<String, CallBackFunction> and Map<String, BridgeHandler>, but I still need to check those field declarations on the web view class, and also check that toArrayList returns a List<Message>. The unrelated mStatusBarHeight + 0 tidy-up in another fragment is not the same kind of cleanup. The control flow stays exactly as it is: the response-id branch, NoResponseCallback, and the fallback to defaultHandler. A plain compile with no new unchecked warnings is the check here. An existing bridge round-trip test, if one exists, should still dispatch responses and handlers the same way.